The 12-bit channel views over packed 8-bit pixels lose a step whenever a value is read and written back unchanged. For example, a byte of 128 reads as 2055 but is stored again as 127, so repeated read–write passes slowly darken an image. A value that goes through a round trip should keep its original byte, in both the single-pixel and block paths.

Right now grImage converts in both directions by truncation. SCALE8to12 maps byte 128 to 2055 (128 × 4095/255 ≈ 2055.5, truncated). On the way back, wr, wrblk and setblk multiply by SCALE12to8 and truncate again, giving about 127.97 and then 127. A value below the exact product can never recover the byte it came from. I want to keep reads as they are, so that 255 still reads as 4095 and 128 as 2055. The fix is to round on write by adding 0.5 before the int cast in all three write paths. A read is at most one unit below b × 4095/255, and one unit is only about 0.06 of a byte, so rounding always lands back on b. At the top end 4095 gives 255.5 before the cast and becomes 255, so nothing spills past 8 bits into the neighbouring channel, and 0 stays 0. The class comment needs to say that writes round. grBufferedImage has the same truncating writes and needs the same treatment so the two views stay consistent.

A test should check both views. It should write back what rd returns, then do the same through rdblk and wrblk, and expect 2055 again. It should also confirm that the other channels' bytes are unchanged.